The clip-video protocol calls `clipVideo` on the video script listener, but the listener's operation is being renamed to `trimVideo`. The protocol should call the listener by its new name so the web bridge's video clipping keeps compiling and working as before.

Right now `ClipVideoProtocol` creates a cache path with `FileCacheManager.createVideoPath`. It then asks `videoScriptListener.clipVideo` to cut `model.src` between `model.startTime` and `model.endTime` into that path. On success it sends the JS side `tempFilePath` and `size`. On failure it sends a 500 "clip fail". The listener method is becoming `trimVideo`, so this call site has to follow. I'm keeping everything else as it is: the arguments and their order, the boolean result, the result map and the error message. The JS-facing protocol and its "clip" wording stay the same, so web callers see no change.

Other places that implement or call the listener need the same rename. Host-app implementations of the listener would also need updating, which probably makes this a breaking change for them. Nearby, `buildPermissionRequests` is moving to vararg-style permissions, and that call site is changing along with this one. A test should check that a successful `trimVideo` returns the path and file size, and that `false` produces the 500 result.